On the Bluetooth device list screen, pressing the test-print button with no printer connected does nothing visible. When writing to the printer fails, the user is not told either; the failure is only logged. After the shop owner switches Bluetooth back on, the paired printer list is sometimes still empty. The owner should get a clear message when no printer is connected and when a print fails. Paired printers should be listed once Bluetooth is actually on. Without this, owners cannot tell why receipts do not come out.

`printTest` is static and reads `BluetoothUtil.getInstance().mSocket` straight away. With no printer connected that socket is probably null, so `getOutputStream()` throws a NullPointerException, and the user gets no message. An IOException during writing is caught and only printed to the log. I'll check for a null socket up front, show "请先连接蓝牙打印机" and return. In the catch block I'll show "打印失败，请检查打印机". Because the method is static there is no activity to hand the toast, so I'll pass `PkmbShopApplication.getInstance()` as the context. `printOrder` in the order list needs the same two messages, and there it can pass the activity itself.

For the state receiver, the `STATE_TURNING_ON` branch runs `fillAdapter()` and `checkPermission()`. At that moment the adapter is not on yet, so the bonded-device list is probably still empty. I'll keep the "蓝牙已开启" toast on TURNING_ON and give it its own break. Reloading the list and checking permission move to `STATE_ON`. I won't add polling or delays, because the broadcast already says when the adapter is ready.

A test should launch the screen with no devices, press the test-print button, and check that the latest toast is the "connect first" message. It should then broadcast TURNING_ON, add a paired printer, broadcast STATE_ON, and check that the list now has one entry. A second test, for failed writes, should close the socket's output sink and check that the order is not marked as printed.